Several Robolectric tests replace the app's own Application class with a plain android.app.Application, so real app startup never runs under test. The tests should use the real application, confirm that startup starts NService, and still have the weather service bind properly.

NServiceTest, NewsTest and WeatherTest each force a bare android.app.Application through a Config annotation. That hides whatever the real application does when it starts, so I plan to drop the override and let the project's application run. Once it does, the app probably binds WeatherService, and Robolectric does not deliver a real binder for a bind unless one is registered for that ComponentName. The shared Host setup already registers content providers and the external storage state, so I will also register the binder there. I will use shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for WeatherService and the binder from a WeatherService built with Robolectric.buildService, created, with onBind(null) called on it. Hand-mocking the binder would skip the service's real onBind and its state.

There are two things I still need to check. WeatherService.onBind has to cope with a null intent. The registration in Host also happens after the app object already exists, so if the application binds eagerly in onCreate, it may bind before the registration is in place. I need to see when the bind actually happens. For tests, NServiceTest should assert that NService is among the services the app started, by looking for its class name in getAllStartedServices. WeatherTest should keep passing with the real application in place.